When the update page is open in the info screen and the user taps a link to an APK, nothing visible happens. Tapping an APK download there should start the app's update download and show its progress dialog. Without that, users can't update from that page.

Today InfoActivity opens the update page in its WebView (info_infoWebView). Nothing seems to handle a link that returns an APK file, so the tap is dropped. The app probably already has an update-download flow, and its dialog includes a notificationProgress view. I'd rather send the page's download to that flow than write a second downloader or hand the link to an outside browser. That keeps a single download path and the same progress display. The likely hook is a download listener on the WebView that watches for the APK mimetype, application/vnd.android.package-archive. Other downloads should probably keep their present behaviour.

The test builds InfoActivity with a title and the update.html url. It fires onDownloadStart on the WebView's listener with an .apk url and that mimetype. It then idles the main looper and asserts that the latest dialog holds notificationProgress. The test fails if the listener is missing, which pins down both the wiring and the dialog shown.